Realm access is still routed through the legacy `RealmDatabaseConfig` in `com.zenveria.seven.legacy.core.database.config`. The default-realm lookup should go through `DatabaseConfig` in `com.zenveria.seven.model.realm`, so that mappers, managers, dialogs and DI definitions all share one config entry point and the legacy class can eventually be retired.

Right now `RealmFeedMapperSetup`, on operation type 0, assigns `mapper.realm` from `RealmDatabaseConfig.getDefaultRealm()`. It does this first because the achievement, plan and workout managers are all built from `mapper.realm`. The same legacy call appears in many other places: `BaseActivity`, `AchievementController`, `CalendarDayDetailsDialog`, the Koin definition factory, the current-plan lambda, the exercise loader and the transaction coroutines. One Kotlin helper uses the property form `RealmDatabaseConfig.defaultRealm`. I'm moving all of them to `DatabaseConfig.getDefaultRealm()` from `com.zenveria.seven.model.realm`. That helper gets the explicit call too, because I can't be sure the new class exposes a Kotlin property.

This is a straight swap of import and call site. The ordering in the mapper setup stays as it is, and so do the `use` blocks that close the realm and the null or closed check in the current-plan lambda. Before I retire the old class, I still need to check that the new `getDefaultRealm` returns a `Realm` with the same configuration. The remaining callers in files I haven't converted yet need the same swap. A test should confirm that the mapper's three managers receive the same realm instance that was assigned to `mapper.realm`.